The browser's navigation bar code refers to the back, forward, reload and menu buttons, and to the rows around the first three, by names like btnPrevious, backButton, btnNext and layoutReload. The shared four-image binding exposes only generic names, so that code cannot reach the views. It needs those names to work.

Today FourImageRelativeBinding holds four ImageViews and four RelativeLayouts under generic names, assigned in constructor order (rowOne through rowFour and the matching images). The navigation bar reads the same views under purpose-specific names, and nothing on the binding answers to them. Renaming the generic fields would break whatever other screens use this shared binding, so I am keeping them. I am adding final aliases that point at the same instances: imageOne becomes btnPrevious and also backButton, imageTwo becomes btnNext, imageThree becomes btnReload, imageFour becomes btnMenu, and rowOne to rowThree become layoutPrevious, layoutNext and layoutReload. The fourth row gets no alias because nothing asks for one.

The aliases follow constructor order, and the existing comment already warns that a swap within a group compiles but binds the wrong view. A test should pin each alias to the same instance as its generic field, especially that btnPrevious and backButton are both imageOne. The navigation bar's own references probably need checking against these exact names.